The install-packages permission check in MainFragment gates on the raw SDK number 26 instead of the named Android version constant. This makes the intent harder to read and inconsistent with normal Android style. The check should express the version by name and behave exactly as before.

The permission chain in MainFragment asks for permissions in order and tracks progress with the `asked` counter. The third step checks `asked < 3 && Build.VERSION.SDK_INT >= 26` before requesting REQUEST_INSTALL_PACKAGES, which is only needed from Android O onward. The literal 26 works, but a reader has to remember which release that is, and lint tools usually flag bare API levels. Build.VERSION_CODES.O is defined as 26, so using it keeps the comparison exactly the same: the same `>=` bound, the same devices pass.

I'm only touching this one condition. The nested hasPermissions check, the `asked = 3` assignment, the request code 3 and the rationale message stay as they are. Other SDK literals elsewhere in the project could get the same cleanup, but that needs a separate look. There is no change in behaviour to test. At most, a check could confirm that on API 25 the install-permission request is skipped and on API 26 it is still made.